The lesson asset loader is hard to read and easy to break. Its local names contradict their contents. The list called lessonsList actually holds categories. lessonClothType holds the endless-drawing target, and lessonPhotoType holds the lesson type. The "model" and "cloth" type strings are typed by hand in several places, and so is the "models" directory marker, including in the UI category decorator. These copies could quietly drift apart. I want the names to describe what they hold and each of these values to be defined in one shared place. What lessons load, and how each is classified, must not change.

The manager builds lessons from the asset tree in three places: getLessonsOfCategory, getLessonsCategories and the single-lesson lookup by name. Each one computes two type strings through getEndlessDrawingTargetLessonType and getLessonType and stores them in locals called lessonClothType and lessonPhotoType. The first holds "cloth", "model" or null as an endless-drawing target, not a cloth type. The second holds the lesson's own "model"/"cloth" type, and nothing about it is photographic. In getCategories and getLessonsCategories the accumulator is called lessonsList even though it holds LessonCategoryDomain. The inner per-category list is called categoryList even though it holds LessonDomain. Anyone reading the LessonDomain constructor calls has to map these names back to their real meaning, and the KDoc on getCategories repeats the confusing name.

I will rename them to match their contents. The locals become endlessDrawingTarget and lessonType. The outer lists become categories and the inner list becomes lessons. The lit@ label on the category search, in both the instance lookup and the companion helper, becomes search@, and itCategory becomes listedCategory. While I am in these lines I will also drop the pointless string templates such as "$LESSONS_DIRECTORY" and "$lessonPath", which only wrap a value that is already a String, and pass the value directly.

The more important part is the string literals. getLessonType and getEndlessDrawingTargetLessonType return bare "model" and "cloth". Other code probably compares these values against its own literals. Rather than adding private constants here, I will put MODEL and CLOTH on LessonDomain's companion, because the values describe fields of that model and consumers that read them should use the same names. For the "models" directory marker, MODELS_SUFFIX already exists in this class. The lesson category decorator in the common UI module should use LessonsManager.MODELS_SUFFIX instead of its own "models" literal. That means the constant must be reachable from that module, and I still need to check its visibility.

None of this should change behaviour, and that only holds if the constants carry exactly the old text. LessonDomain.MODEL must be "model", LessonDomain.CLOTH must be "cloth", and MODELS_SUFFIX must be "models". Otherwise lesson typing and the decorator's model/cloth split both shift silently. The branching itself stays the same. getLessonType still returns cloth for a null category. getEndlessDrawingTargetLessonType still gives cloth for EndlessLessons.FASHION_MODEL. It gives model only when the category is non-null and lacks the suffix, and null when the category is null or does contain the suffix, because null?.contains(...) == false is false. I am only reflowing that expression across two lines, not reordering it. The shouldBeAvailable check still compares the first listed lesson in the category path, so passing lessonPath instead of "$lessonPath" gives the same call.

Beyond the decorator, the other places that compare lesson type strings probably need a look so they can switch to the shared constants. That work is independent of this class compiling. The KDoc comments that say "cloth" and "model" can keep those words, because they describe values, not names.

A test should pin down the mapping. It should cover getLessonType for null, for a category with the suffix and for one without. It should cover getEndlessDrawingTargetLessonType for the fashion-model lesson, a non-models category, a models category and a null category. It should also assert that the constants equal "model", "cloth" and "models", so a later edit to one of them fails loudly. Finally, it should check that only the first-listed lesson in a category gets shouldBeAvailable false.